The order details screen hardcodes its Chinese UI text (status labels such as the pending-payment, ticketed and refunded states, the "pay now" button, the price prefixes and the cancel/delete confirmation dialogs) as \u escape sequences. Nobody reviewing or editing this screen can tell what it displays without decoding each literal, which makes typos and wrong labels easy to miss. The literals should be readable Chinese text in the source, with exactly the same characters shown to users as today, including the full-width currency sign.

The activity fills its order views from a JsonMap. In the write-off branch and in showOnlineOrder it sets statusText, actionButton, scoreText and the three money fields with string literals whose Chinese characters and currency sign are written as \u escapes. The status switch has one escaped label per case. The two click cases, tvQxdd and tvScdd, pass escaped title and message strings to DialogUtil.showTipDialog, and the confirm and cancel buttons already come from getString(R.string.mSure) and R.string.mCancel. At runtime the escapes decode to ordinary Chinese text, so this is not a behavioural bug. The problem is that the source is opaque. A reviewer cannot check whether the label in a given status case matches its meaning, or whether the delete dialog really asks about deletion and not cancellation.

The fix is to write each escaped literal as the characters it already encodes. Every label in every case stays as it is, and so does every visibility toggle and every data.getString key. The price prefix needs care. The escape \uffe5 is the full-width yen sign, not U+00A5, so I must write ￥ and not ¥, or the price fields would look different. The minus before the discount amount and the "x" before ticketCount stay plain ASCII.

The R.string usage next to these literals points to another option: moving every label into string resources. That is the more idiomatic Android route. It is also a bigger change, because it means new resource entries and probably translations if other locales exist. It would also change how the code is organised, while I only want to change how the same literals are written. So I keep this to the source form, and a move to resources can follow later as its own task.

The real risk is source encoding. Escapes are pure ASCII and compile the same under any encoding. Literal Chinese characters depend on the compiler reading the file as UTF-8. I still need to check that the build sets UTF-8 for Java compilation, or that the platform default is UTF-8 on every machine and CI agent that builds the app. If it does not, these strings would compile into mojibake without any error. The file itself must also be saved as UTF-8 without mangling the characters. No other code file needs to change. The build configuration is the one place that may need a line if the encoding is not already pinned.

I also leave the logic around these strings alone, including the score parsing below scoreText that the existing comment describes. The only change to the "分" suffix on scoreText is how it is spelled in the source.

A test should pin down that the rendered text is unchanged. For each status value in the switch, statusText should show the expected label. actionButton should read the pay-now text in the pending case. The amount, discount and pay amount fields should start with the full-width ￥ (U+FFE5), and the discount should keep its leading minus. The tip dialogs for tvQxdd and tvScdd should show their titles and messages. Comparing against the code points, or against the old escaped constants, would also catch an encoding regression in the build.